The shared listener class that the UI code hooks up as a checked-change handler is called SwitchToggleListener, a name that says little about its role. The code around it is being moved to clear, framework-style names. Every screen that uses it, including the card settings screen, should refer to it by a name that states its purpose, with no change in behaviour.

CardSettingsActivity creates SwitchToggleListener with index 0 and itself as target, keeps it in the field changeListener, and gives it to the RowAdapter through the adapter's onChangeListener field. The same class is also built with other indices in the MiteVik wizard pages and in NotificationSettingsFragment2. The class itself is being renamed to CheckedChangeListener, and RowAdapter's field is being renamed to listener. So this activity has to follow both renames: the import, the field's type and initializer, and the assignment to the adapter.

This is only a rename. I keep the constructor arguments (0, this) and the field name changeListener unchanged, so the dispatch index that selects this activity's branch stays the same. Renaming the field here is tempting, but other code probably reads changeListener, and that would need checking first. The main risk is a missed call site, and the compiler will catch that. A test should toggle a card's switch in the list and check that the activity still receives the change and reports the card change in its result on exit.